When the system re-creates the goods tab page, for example after a configuration change or after the process is restored, the app crashes. That happens because the page has no way to be rebuilt. The page should come back intact and still register its view with its pager, so that the auto-height behaviour keeps working.

Right now GoodsFragment only has a constructor that takes the viewPager. Android re-creates fragments through reflection with a no-argument constructor, so restoring this page fails to instantiate it. Even if it could be built, viewPager would be null, and onCreateView calls viewPager.setViewForPosition unconditionally, which would throw. The arguments "ttablist" and "pagei" come back from getArguments, so only the pager reference is lost.

I'll add an empty public constructor. In onCreateView, when viewPager is null, I'll take it from the container if that container is an AutoHeightViewPager, since the pager is the parent that holds the page. I prefer this to looking the pager up by id in the parent activity, because the container is already at hand and is the exact pager. If the container is something else, viewPager stays null and the call still fails, and I'm leaving that case as it is. The listener is probably also lost on re-creation, and I still need to check that. A test should rotate the screen with the tab showing and confirm there is no crash and that the height measurement is correct for the restored pagei.